The background sync tests check the local store against hard-coded numbers: exactly 2 communities, and "at least" some number of sites, buildings, spot types and categories. These pass or fail depending on what happens to exist on the test backend, and the "at least" checks cannot catch a sync that drops rows. The tests should require that sync brings down exactly what the server holds.

Today the first sync check asserts that the local Community count equals 2. For Site, Building, SpotType and SpotCategory it only asserts a lower bound of 2 or 3. The logged-out test does the same for Community and SpotType. These numbers encode what the backend probably held when the tests were written. Other tests now create data through Backend, such as fresh communities and spots, so the server totals can drift. A fixed 2 then becomes brittle, and a `>=` bound lets a partial sync through unnoticed.

I'll compare each local count with `Backend.count` for the same class name. That asks the server how many rows it has, so the assertion becomes exact equality with no magic numbers. I could raise the bounds or seed known fixtures, but either still ties the test to assumed server contents. This assumes `Backend.count` exists or is added alongside the other helpers, and that it counts the rows sync is meant to pull. If the sync filters anything for a logged-out user, the counts would differ, which is worth checking. The assertions on SpotUserConversationStatus being 0 and there being no Spot when logged out stay as they are.